The conversation screen's tests cover text comments, file attachments, deleting one's own comment, closing, disabling and participants. Nothing yet checks the two newer ways of attaching: taking a photo with the camera from the gallery button's chooser, and recording a voice note through the record button's hold-to-record panel. Either could break unnoticed. I want a test that sends a camera photo and then a voice note in an existing conversation. It should confirm that each one arrives as a new comment whose attachment has the expected name, size or audio content type.

ConversationActivityTest runs under Robolectric and drives ConversationActivity against conversation data that the test reads back through conversation(id). The existing tests sign in with StoredSession.signIn and open conversation 3701. They act on views, wait with TestSupport.waitFor and waitIdle, and then assert on the stored comments JSON. The camera-photo path and the voice-note path have no coverage, so I am adding a single test that exercises both one after the other in the same conversation.

The camera path starts from btnGallery. Clicking it should start a chooser for result. The camera intent probably sits in the chooser's EXTRA_INITIAL_INTENTS, and the first entry is the one I need. That intent carries MediaStore.EXTRA_OUTPUT, the Uri the camera would write into. Robolectric has no camera, so I register a small PNG-header byte array as the input stream for that Uri on the shadow content resolver. Then I deliver RESULT_OK with null data through receiveResult. The null data matters because a real camera returns nothing when EXTRA_OUTPUT is set. The activity has to fall back to the Uri it handed out, and this is the branch I most want pinned down. I call AdminScreens.forgetFileProviderRoots() first. FileProvider roots are probably cached across tests, so a stale root could make the output Uri resolve wrongly.

For the assertions, the comment count should reach 2. The last comment's first attachment should have the Uri's last path segment as its fileName, and its fileSizeInBytes should equal the byte array's length. The size check proves the activity read the stream at the output Uri rather than some empty or other file. A small lastAttachment helper keeps both halves readable, since each one wants the first attachment of the newest comment.

The voice path needs RECORD_AUDIO. I grant it on the shadow application before clicking btnRecord, so the permission prompt does not block the flow. The record panel shows as a fragment tagged "VOICE", and I wait for it to appear. Its views have no ids that I can rely on here, so I take them by position inside the root ViewGroup. Child 1 is the hold button and child 3 is send. That is brittle, and I'll check the fragment's layout order before relying on it. The hold button reacts to touch, not clicks, so I dispatch ACTION_DOWN and then ACTION_UP 10 ms later. After the release, send must be VISIBLE, which confirms that a recording was kept. Then I click send.

Recording under Robolectric will not produce real audio. A "voice_" file name prefix and an "audio/" content type are still checkable. The comment count should reach 3, and I assert only the prefix and type rather than exact names, because a timestamp probably forms part of the name. One edge case is a very short hold being thrown away as too short. If the fragment enforces a minimum length, a 10 ms hold would leave send hidden. In that case the visibility assertion would catch it, and I would need to adjust the event times.

No production code changes. The test only needs the added imports for Manifest, MediaStore, MotionEvent, ViewGroup and ByteArrayInputStream, plus a class Javadoc that mentions the camera photo and the voice note.